The custom web page activity is hard to read and review because it is full of raw numbers and strings where the Android SDK has named constants: SDK levels like 21 and 7, permission names as literal strings, intent actions as strings, 0 for toast length and grant results, -1 and -2 for dialog buttons, 4 for the Back key, and 2 for mixed content mode. It also has a few leftover clumsy constructs. I want it cleaned up so each check states its meaning by name, with exactly the same runtime behaviour. The gallery screens should get the same treatment for their version checks.

The activity works, but most of its branches depend on bare literals. The WebView setup checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and enabling third-party cookies, and checks `> 7` before turning plugins on. The location flow compares `checkSelfPermission` results to 0 using permission names spelled as strings. It also tells dialog buttons apart with `case -2` and `case -1`. `onRequestPermissionsResult` loops over `grantResults` by index and tests each against 0. Every toast passes 0 as its duration, intents are built from action strings like "android.intent.action.VIEW" and "android.intent.action.DIAL", and `onKeyDown` compares against 4. The comments have to explain the numbers, and some do ("-1 is the positive button", "Key code 4 is Back").

The goal is readability with no change in behaviour, so each literal maps to the SDK constant that has exactly that value. LOLLIPOP is 21 and ECLAIR_MR1 is 7, and I keep the comparison operators as they are, `>=` and `>`. MIXED_CONTENT_COMPATIBILITY_MODE is 2, PERMISSION_GRANTED is 0, BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. LENGTH_SHORT is 0, KEYCODE_BACK is 4, and Intent.ACTION_VIEW and ACTION_DIAL are the same strings. The `locationPermissions` array and the permission and rationale checks switch to `Manifest.permission` names. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. I considered adding my own local constants, but the framework already names these values, so private duplicates would just add another place to keep in sync.

The same pass removes a few leftovers. `onReceivedError` calls `error.getErrorCode()` and throws the result away. It is a plain getter, so dropping it only leaves `showRetryDialog` there. In the retry dialog, two temporaries exist only to call `view.loadUrl` on `currentUrl`, and an AlertDialog local exists only to be shown. Both become direct calls. `invokeWebViewMethod` passes `new Class[0]` and `new Object[0]` to `getMethod` and `invoke`. Those are varargs, so calling them with no extra arguments is equivalent. The indexed grant loop becomes a for-each over `grantResults`. It still clears `allAllowed` on any non-granted entry and still sits behind the `length > 0` guard.

Comments that explained the numbers get reworded, because the constants now say it themselves. The button comment keeps its point that one listener handles both buttons, and the Back comment keeps the point about stepping through history. Comments that describe behaviour, like the fallback to a browser on download and the toast-choice explanation, stay as they are.

Other screens have the same habit. The photo gallery and Gallery214405_Content activities check `SDK_INT < 9` before the old wallpaper path and `>= 8` before `getExternalStoragePublicDirectory`. Those become GINGERBREAD and FROYO, again with the operators unchanged. There are probably more bare version checks elsewhere in the project that still need a look, but I keep this pass to these files.

Since nothing should behave differently, tests should pin down the existing behaviour. When location permissions are missing, both are requested with request code 1. The rationale dialog's positive button requests them and the negative button invokes the callback with false. Any denied grant result makes `allAllowed` false. Back goes back in WebView history when possible and otherwise falls through to the default. Failure toasts stay short. Tel links still launch a dial intent, and mailto, geo, market and vnd.youtube still launch view intents. On a Lollipop-or-newer device, the WebView should report compatibility mixed-content mode.